The trade tests in ShipTradeTest pick up state left by earlier tests. Static hand-offs such as the address picker, the post being edited and the "my posts" tab are only cleared when a screen is destroyed, and these screens never are. So results depend on test order. Each test should start clean.

In these Robolectric tests, screens from earlier tests are never destroyed. Their onDestroy would normally clear static fields such as ZzsqAddActivity's address and location fields, ChuanXiuLiActivity.isBj, ChuanXiuLiListActivity.isMy, NewShipDealActivity.isZl and ContainerFragment.myDataGkBean. Because that cleanup never runs, one test's leftovers change what the next test sees. The shared helper TradeRun is gaining a screensClosed method that resets all of these in one place. ShipTradeTest only needs to call it.

I call it both in @Before and in @After. The @Before call makes a test start clean even if the class that ran before it never resets anything. The @After call keeps this class from leaking state onward. MutualAidTest and ServicesTest get the same pair of hooks, and DomesticShipTest adds the calls to the clock hooks it already has. A check worth running is ShipTradeTest right after another trade test class, to confirm the outcome no longer depends on run order.